When a game schedules a local notification, the text it passes (usually JSON data meant to come back on the tap) is used as the notification's large-icon image instead. It never returns to the game when the player taps. Game data should survive into the click, so the game can react to which notification was opened.

Today `BambooNotification.notification(...)` packs the id, icons, title, message, the `LargeIconIsFile` flag and `ClockTime` into a Bundle and hands that to the Bundle-based overload. Besides the title and message, the only free-form string slot is `largeIcon`. The local strategy's `showNotification` passes its `targetUrl` there, so any game payload is treated as an image source. There is no field that carries arbitrary data. I'll add a `HashMap<String, Object>` parameter and put it into the bundle with `putSerializable` under `NotifyDataMap`. HashMap is Serializable, so this works without defining a Parcelable type. Callers change too: `showNotification` parses `targetUrl` as a JSON object into the map, falls back to storing the raw text under "data" when parsing fails, and passes null for the large icon.

Still to check: the Bundle overload and the click handler need to read `NotifyDataMap` back into the launch intent. Map values must stay serializable; nested `JSONObject`s from the parse are probably not, so this needs a look. A test should cover a JSON payload, a plain string, and null/empty input producing an empty map.